Several procedure classes declare local variables at the top of their execute methods and never use them. In this procedure they are TheEntityGuy, PlayerFoumdd and GrantAdvnce. They add noise and compiler warnings and make the logic harder to read. They should be gone, and behaviour should stay exactly as it is.

In PlayerTickResetLawnMowerJumpProcedure.execute, three locals are declared right after the null check on entity: an Entity set to null and two booleans set to false. Nothing in the method reads or assigns them. The method then checks whether the player capability's LawnMowerBoostJumpType is greater than zero and resets the boost on landing. Those three declarations play no part in that logic, so deleting them cannot change what the method does. The same leftover trio sits in LawnMowerDamagesProcedure, a similar unused local sits in BarkExtraProcedure, and HhgreggAnimationTimerCountingProcedure has four of them. I'm cleaning those up together rather than adding suppress-warnings annotations, because the declarations have no purpose.

Before deleting, I'll search each method body to confirm that none of these names is referenced later. A reference would break compilation, though, so the build catches any slip. A test doesn't need new cases. The existing behaviour should hold: the boost type is reset to zero and synced once the player lands, and stays unchanged while it is zero.